The ride-engine test helper that feeds wheel frames and advances the Robolectric clock currently lives inside one test file. Other test classes now need to drive the engine the same way, but they cannot use it cleanly from there. The helper should sit with the other shared test fakes so any test in the package can use it. Its behaviour must not change.

Right now RideRig is an internal class at the top of this Robolectric test file. It wraps a FakeWheelSession, gets the engine through RideEngine.get(app), and attaches the wheel. ride() pushes one frame and then idles the main looper for a given number of milliseconds, 1000 by default. Nothing in it depends on this test class, so keeping it here mixes a shared fixture with one test's contents. Other tests that want the same frame-plus-time driving would have to reach into this file or copy the code. The natural home is the file that already holds FakeWheelSession and wheelFrame, because RideRig is built on those.

I'll move the class there unchanged and keep it internal so it stays scoped to the test module. The shared file then needs imports for Application, Looper, java.time.Duration and Robolectric's shadowOf. In this file, the Looper and Duration imports become unused and go. Application and shadowOf still look used here, but I should confirm that before deciding whether to keep those imports. Both files are in app.zaldavio.phone, so existing callers compile without any changes. No new test is needed: the existing tests that use RideRig passing as before is the check that the move changed nothing.